The ad view has three problems. It checks whether a medium-rectangle ad fits by comparing the ad's width in dp against a width in pixels, so on dense screens ads get requested where they will not fit. It replaces or clears ad views without releasing them, which leaks them. It treats a failed ad-config request as a success instead of reporting the failure.

Today the fit check in CytadexAdView takes `requiredWidth` from `AdSize.MEDIUM_RECTANGLE.width`, which is in dp. It compares that against `width - 2 * horizontalMargin`, which is in pixels. On any screen with density above 1 the rectangle looks narrower than it really is. With `fitToWidth` set, an ad can then be requested into a slot it overflows. The fix is to use `getWidthInPixels(context)` so both sides are in pixels. The same unit mix-up probably exists in TodAsyncCallback's banner fit check, so that file gets the same change to keep the two consistent. A test should pin this down with a slot that is wider than the ad's dp width but narrower than its pixel width at a density above 1, and check that no ad is requested.

Both the load path and `removeAdView` call `adContainer.removeAllViews()` directly. Any `AdManagerAdView` held in the container is dropped without `destroy()`, so it may keep running. I'll add one private helper that destroys each ad-view child, and call it right before each `removeAllViews`. Because it runs before the new `adView` is added to the container, it only touches the old child, never the new one.

Finally, the `continueWith` block ignores whether `requestAdConfig` failed. Reading `it.result` first rethrows the failure, so the task fails and the failure listener runs instead of moving on to `getAdUnitId`.